When the comment list is refreshed while a page load is still in flight, the older timeline response can arrive afterwards and still be applied. It then mixes stale or duplicate comments into the fresh list and corrupts the page and loading state. Responses that belong to a list which has since been refreshed should simply be dropped.

Right now the refresh path resets page to 1, lastPage to false and loading to false, then fires the hot comment request. The load-more path captures requestPage, sets loading, and sends a CommentTimelineScene. Its callback unconditionally clears loading, stops the refresh spinner and goes on to process the result. If a refresh happens between send and onNetEnd, the old callback still runs against the reset state. It probably appends comments from the old list and advances page. It can also clear loading while a newer request is actually pending.

I'll keep a counter field that refresh increments. Load-more captures it at send time, and the callback returns at once if it no longer matches. Comparing requestPage against page wouldn't work: after a refresh, page returns to 1 and could coincide with the stale request. Cancelling the network call would depend on send's API, which still needs a look.

One edge case is that a stale callback no longer clears loading. That's fine, because refresh already reset it. A test should trigger refresh while a timeline request is pending, then deliver the old response, and check that the list and page are unchanged.